The analytics helper only records a few events, such as the home screen and categories. Screens and actions that are being built out go unmeasured: the settings screen, the theme option, feedback, the language picker and onboarding, the user-generated-content feed and its upload flow (picking or capturing photos, video and audio, the discard dialog, starting an upload), and bookmarking an article. Each of these needs its own named event so product decisions rest on real usage, not guesswork.

Today the helper exposes small static methods such as trackCategory and the home-screen tracker, and each one passes a label to track. Nothing exists for settings, the language picker, the UGC feed, uploads or bookmarks. The settings view model already calls the helper in onThemeClick, and the language picker's items now report selection through onLanguageSelected. So callers need matching entry points for theme clicks, the settings screen itself, and language added, removed, selected or changed.

I'll follow the existing pattern: one static method per event with a readable label. For events about a specific language or article, I'll append a parameter, as trackCategory does. A single generic method that takes free strings at each call site would spread label spelling across the code base and make events harder to keep consistent. For the upload source I'm also adding a small enum with the five pick or capture modes. That lets upload code name where a file came from without string literals, even though the helper doesn't consume it yet.

Edge cases: trackBookmark dereferences the article, so callers must never pass null. A null language string just ends up in the label. Whatever track does with these labels needs a look to confirm that long or dynamic labels are acceptable. A test should pin down the exact label each method emits, including the parameterised forms such as "language added: " plus the name and "bookmark " plus the title, so dashboards keep matching.